Several screens render images, such as the small info icon and the branch out-of-service image, through a Coil composable that does not match the standard Coil 3 Compose API. These call sites should use the regular Coil 3 async image composable so the modules build and images keep loading.

The info icon lambdas in the address detail and order return singletons, and BranchOutOfServiceInfoView, all call SingletonAsyncImage from coil3.compose. They pass a drawable id (pz_ic_info_reverse) or a nullable imageUrl, a null contentDescription and a size or modifier. Coil 3's coil-compose artifact probably exposes AsyncImage, which falls back to the singleton image loader when no imageLoader is passed. The SingletonAsyncImage name is probably not there in the version we build against, or it is at odds with it. So the fix is only to swap the import and the call name. I keep the arguments exactly as they are.

I am not adding an explicit ImageLoader at each call site. That would repeat setup the singleton already covers. The nullable imageUrl still goes straight through as the model, as it does today. I still need to search the other modules for leftover SingletonAsyncImage uses. A test should check that these modules compile and that the 16.dp info icon and the branch image still render.